The lockscreen background setup activity is getting its fields and helpers renamed. The listener behind the blur, dark and black-and-white checkboxes still refers to the old member names, so it no longer builds against the activity. It needs to follow the new names while behaving exactly as before. Each toggle should still be broadcast and saved under the day, night or travel key. The preview should still be redrawn with the current variant, and blur should still be refused for the default "0" background. Settings should still reload after every click.

Right now the multi-choice listener reaches into the activity for almost everything. It uses keySuffix to build the "attentive_bg_blurred", "attentive_bg_dark" and "attentive_bg_bw" keys and toInt to turn the checkbox state into an int. It reads backgroundPath to decide whether blur is allowed, and passes backgroundPreview and backgroundType to BitmapLoader.applyBackgroundWithAlpha. After the switch it calls loadSettings. The activity is renaming all of these: keySuffix becomes userSuffix, toInt becomes boolToInt and backgroundPath becomes bgPath. backgroundPreview becomes bgPreview, backgroundType becomes previewRadius, and loadSettings becomes loadPreferences. Every one of those references breaks, so this listener has to move with the activity.

I am doing a straight rename at each use site. The alternative would be to keep the old names alive in the activity as aliases. That would leave two names for the same state, and the menu listener writes userSuffix and previewRadius while this one reads them. Any drift between an alias and the real field would make the toggles write to the wrong variant or redraw with a stale type. One set of names shared by the menu listener, the picker listener and this listener avoids that. The name previewRadius is odd, because the value it holds is the variant type the menu listener stores: 10 for day, 11 for night, 2 for travel. I am rewording the comment at the top of onClick to say so, and to mention boolToInt instead of toInt, so a reader is not misled into thinking it is a blur amount.

Behaviour has to stay identical, and the edge cases are where it could slip. Case 0 must still check that the path is not equal to "0" before writing. If it is "0", the toast "Blur is not enabled for default backgrounds!" must still appear with nothing written. Cases 1 and 2 must still write unconditionally, whatever the background. Any other index writes nothing. The reload after the switch must still run on every click, including the refused blur toggle and the default branch. For each case the broadcast comes before the stored preference, and both happen before the preview redraw. I am keeping that order.

The flashy blur listener is a trap here. The flashy activity gets a different set of renames. It uses booleanToInt rather than boolToInt and blurRadius rather than previewRadius, and keeps keySuffix, backgroundPath and backgroundPreview. I must not copy names across the two listeners. The menu listener and the picker listener in the lockscreen flow already use the new names. Whatever else in the project touches these activity members, such as the activity itself and any layout binding code, probably still needs a look to confirm nothing refers to the old names.

A test should pin down the following. With a non-"0" bgPath and userSuffix "_night", checking index 0 stores 1 under "attentive_bg_blurred_night" and redraws the preview with the stored type. With bgPath "0", index 0 stores nothing and shows the toast. Indices 1 and 2 store under the dark and bw keys even for the "0" path. loadPreferences runs after every click, including an out-of-range index.